The membership screen test puts a default car (a Maruti Suzuki Swift, id 41) into the local database, but the fake backend lists no vehicles for customer 7. A real login would have found that car on the server, so the test should reflect that.

In MyMembershipActivityTest's setup, the session is filled in and a DefaultVehicleEntity for the Swift is saved through customerRepository().saveDefaultVehicle. The backend's "vehicles" section, under "byCustomer", has no entry for "7". If the app probably now reads the customer's vehicles from the server, the screen would see a customer with no cars even though one is stored locally. That is a state a real user could not reach, and it probably makes the test fail. Other tests, such as DentingPaintingActivityTest, already seed customer 7's vehicle on the server, and that seeding is moving into a shared helper, CatalogueSession.vehicleOnTheServer.

I can't reuse that helper here. It seeds a Honda City with id 11, and this test's local car is the Swift with id 41. Using it would leave the server and the local database describing different cars. So I add "7" directly with a Swift entry whose id, make, model, type, rowKey and defVehicle match the saved entity. That needs a JsonParser import.

One edge case remains. The local entity sets carSize to "hatchback" but my server JSON leaves carSize out. That is fine unless the app reads carSize from the server list, which still needs a check. The test should pin down that the membership screen sees id 41 as the default car coming from both the local database and the server.